With a DiFluid R2 refractometer, pairing does not hold. The service checks the paired address under the transducer's preference key instead of the refractometer's. Also, asking to disconnect an R2 does nothing. The refractometer should connect only to the paired device it was paired as, and it should disconnect when the user asks.

In RefractometerService, getPairedDevice reads "pref_paired_transducer_data", but the refractometer settings screen probably stores its pairing under "pref_paired_refractometer_data". As a result, the paired address the service compares against is the transducer's, or null when no transducer is paired. The "connect only to the paired one" rule is therefore wrong for the refractometer. The fix is to read the refractometer's key. The lookup still takes element 1 as the address, and I expect that to match what the fragment writes (name, address, and two more fields). The surrounding code still guards against null.

Action 12 calls disconnect() only when the model is 16, yet the user's disconnect request (action 3) routes through it. I'll add model 18, the R2, there rather than dropping the check, because other models may rely on staying connected. A test should pair the R2, show that a second R2 is ignored, then forget it and disconnect.